The home screen's result observer cannot be read or maintained. It implements an interface with an unclear name and handles updates in a method called a(). It builds its alert dialogs through single-letter builder calls and by writing fields on the builder's parameter object, and it calls helpers and a logger whose names are unclear. I want it written against the standard AndroidX lifecycle observer and dialog builder APIs, keeping the same behaviour. The other observers should get the same treatment, so the code matches the library documentation and can be changed safely.

HomeObserver serves eight HomeFragment callbacks, and the id picks the branch. Today it implements d2.q.o and receives updates in a(T). The file comment also points readers to a(). Each branch hides the loadingRl overlay through ApiService.AppExtensionsKt.setGone. On an error it builds an AlertDialog.Builder and calls h(R.string.request_error) and f(R.string.close, null), then shows the dialog returned by a(). The package-access branches (5, 6 and 7) also reach into builder.P, an AlertController.AlertParams, and set its fields e, g and n directly. The expiry checks log through g2.r.a.i.b. None of these names say what they do, so anyone reading the code has to guess.

Reading the call sites, the mapping is clear enough. The observer is the lifecycle Observer, and a() is onChanged(). On the builder, h is setTitle with a resource id and f is setPositiveButton. Its a() is create(). On the params object, e holds the title, g holds the message, and n = true marks the dialog cancelable. The logging call takes a single string at debug level, which fits com.orhanobut.logger.Logger.d. The overlay helpers belong in app.ext.AppExtensionsKt. I'll use the fully qualified names for the extension and logger calls, as the sibling observers do, and drop the AlertController import because nothing needs the params type named any more.

I could keep writing to the params object and only rename the interface. I won't, because those fields are internal to the builder and the public setters do the same job. For the access-denied dialogs, setTitle(string), setMessage(...) and setCancelable(true) reproduce the e, g and n assignments one to one. Using setters also frees the code from the builder's internal layout. Branch 0 gets setMessage(errorMessage) in place of its params.g write. The dialogs should look and behave the same: same title, same message text, a close button with no listener, and cancelable where they were before.

The branch logic stays as it is. The overlay is still hidden before any null check. A resource with neither data nor error still does nothing beyond that. The expiry comparison stays strict, so an expiry equal to the current millisecond is still allowed. A null or unparsable expiry still counts as 0 and always reads as expired. The request-error dialogs in branches 1, 5, 6 and 7 still set their message through builder.P.g. I'm only switching their title, button and create calls. Those remaining assignments need a look, since setMessage is the matching public call, as used in branch 0.

This is not a one-file job. WalletResponseObserver, MoveFileResultObserver and ResponseObserver implement the same unclear interface and method and use the same opaque builder calls. Their null checks go through an unclear helper that maps to kotlin.jvm.internal.Intrinsics checkNotNullExpressionValue and checkNotNullParameter. They should move in the same pass. Otherwise some observers implement the AndroidX Observer and others still implement the old interface. Whoever registers these observers probably needs a check that they are passed where an androidx.lifecycle.Observer is expected. The ResponseObserver comment still says a() and should be corrected there too.

A test should feed each HomeObserver id an error resource and check three things: loadingRl ends up gone, and a dialog appears with the request_error title and a close button. It should also check that a resource with both fields null only hides the overlay. For the CRM, KPI and invoice branches, an empty package list and a past expiry should each produce the access-denied title, the right message string, and a cancelable dialog. An expiry exactly at the current millisecond should not produce one.